The goods batch-management screen no longer builds. Its three confirmation dialogs override onCancel and onConfirm on a DialogCallback, but the bodies still call super.onCancelClick and super.onConfirmClick. Those names probably no longer exist on the callback base class. The dialogs cover loading system codes for the selected goods and setting goods status to "1" or "0". They should compile again and keep their current behaviour: dismiss on cancel, and on confirm dismiss then run the matching view-model action. The same fix is needed in the other activities that use these dialogs.

Each of the three anonymous DialogCallback subclasses overrides onCancel(BaseDialog, boolean) and onConfirm(BaseDialog, boolean). Inside them, though, they delegate to super.onCancelClick and super.onConfirmClick. The overriding names and the super calls disagree, so the callback class was probably renamed and these call sites were only half updated. That leaves a compile error rather than a runtime bug. It still needs a look at the DialogCallback base to confirm that onCancel and onConfirm are the real superclass methods.

The smallest fix is to make each super call match its override: super.onCancel(dialog, isOK) and super.onConfirm(dialog, isOK). I could drop the super calls entirely, but keeping them holds on to whatever default handling the base class does. Renaming the overrides back to the old names would clash with the rest of the codebase, which already uses onCancel and onConfirm. Nothing else in the bodies changes. Cancel still calls dialog.doDismiss(). Confirm still dismisses and then calls viewModel.loadSysCodes(selectedCodes) or viewModel.updateGoodStatus with "1" or "0".

The same mismatched pattern exists in ShopXcDetiPhotosActivity and ShopXcPhotosActivity, so those get the identical correction. ShopXcPhotosActivity also needs its binding references (ivLeft, tvCount, ivRight, rvPictures) brought in line with its layout. There is little logic to test beyond a successful build. A UI check should confirm that cancel only dismisses, and that confirm dismisses and triggers the right view-model call with the current selection.